The Compose screens (the landscape list of issues, report issue rows, vehicle status chip, checklist checkbox, vehicle type image, and the accident, injury and override-code dialogs) still take their icons from the old drawable ID holder. They should resolve the same icons through the current holder, with nothing visibly different.

In ListOfIssuesViewLandscape, the driver and mechanic icons are `DrawableIds.icon_responsibility_driver_white` and `icon_responsibility_mechanic_white`. Other composables resolve their images through `DrawableIds` the same way. I am switching the import and each reference to `DrawableIds2` under the same member names. I am not adding aliases or a wrapper, because a plain rename keeps each call site obvious and leaves no second path. The risk is a member missing from `DrawableIds2` or pointing at a different resource. I still need to check that every name used, such as `template_bin_truck` and `checkbox_checklist_red`, exists there with the same drawable.

The selection logic must not move. Responsibility 2 still picks the mechanic icon and anything else picks the driver. Vehicle type 1 and 2 pick skips and delivery, and anything else picks the bin truck. Checkbox states 1–3 give green, orange and red, and 0 or anything else gives unselected. The vehicle status branches still set colour and icons together. Files not covered here that import `DrawableIds` probably need the same swap. A test should render each screen and confirm these mappings give the same images as before.